The number-format check used to validate money and discount fields is written twice, as identical private helpers in the cut-price activity and the prepay activity. The two copies can drift apart, and any other screen that needs the same validation would have to add a third. There should be a single shared check that all these screens use, with validation behaviour left unchanged.

CreateCutPriceActivity and CreatePrePayActivity each have a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. The cut-price screen uses it on the original price, the discount and the minimum spend. The prepay screen uses it on the recharge amount, the gift amount, the discount and the optional reference discount. TOOLS already holds input checks such as judgeTwoDecimal, so a public static isNumber with the same body belongs there. Each call site then calls TOOLS.isNumber, and both private copies go away. I am copying the body exactly rather than switching to a regex like judgeTwoDecimal's, because a regex would change which inputs pass. Any such change should be its own decision.

The prepay activity needs an import of TOOLS. The cut-price activity probably imports it already and still needs a check. A test should confirm that a lone "." or "-" is rejected and "12.5" is accepted. It should also pin down that null throws a NullPointerException rather than returning false, which is what parseDouble does today.